The weight chart's two-decimal value formatter is written against a local float-formatter interface. The chart now comes from the MPAndroidChart library, so the formatter should plug into the library's value-formatting contract. Labels must keep reading like "72.46" in every locale.

Today TwoDecimalFormatter implements the local FloatFormatter and overrides format(float), returning the value through String.format with Locale.ENGLISH and "%.2f". The fragment that uses it is moving its chart setup onto MPAndroidChart's CombinedChart, LineData, LineDataSet and axis classes. The library's data sets only accept its own ValueFormatter, so the current type no longer fits. FloatLabelFormatter is getting the same treatment for the Y axis with YAxisValueFormatter.

I will implement com.github.mikephil.charting.formatter.ValueFormatter and override getFormattedValue(float, Entry, int, ViewPortHandler), importing Entry and ViewPortHandler. I will ignore the extra parameters and keep the method body exactly as it is, so the output does not change. I could keep FloatFormatter and add an adapter, but that only wraps a one-line body. A test should check that 72.456f gives "72.46" under a locale with a comma decimal separator, and that whole values still show two decimals.